Each joystick view's relay thread keeps running after the view leaves its window. Every joystick that is removed leaves an idle thread behind. The thread should end when the view is detached. If the same view is attached again, relaying should work again on a fresh thread.

Right now the joystick builds one `HandlerThread` named "TouchHandlerThread" at construction, and the init block probably starts it and binds `touchHandler` to its looper. `onDetachedFromWindow` only removes the pending `handlerRunnable` callbacks. The looper keeps spinning, so the thread never dies and each detached joystick leaks one. Calling `quitSafely()` on detach fixes the leak. A quit `HandlerThread` cannot be restarted, though, so reattaching would leave the handler posting to a dead looper. So both fields become `var`. On detach I quit the thread and put a new, unstarted one in its place. `onAttachedToWindow` starts the thread and rebuilds the handler only when the thread is still in state NEW. That check skips the first attach, when the thread is probably already running from construction.

I could move all startup into `onAttachedToWindow`. That would make `touchHandler` nullable or lateinit until the view attaches, and code that runs before then would have to handle it, so I am keeping the construction-time start. The test should attach a joystick to a real window and pick out its new relay thread. After removing the view, it should check that this thread ends within a bounded join. After re-adding the view, it should check that exactly one new relay thread exists.